Clearing learning data through the context engine only wipes what is stored on the device. The persona cloud still keeps the persona it learnt for this device, so a user who asks to forget everything keeps getting the old persona back on the next fetch. Clearing learning data should also empty the persona cloud for the device. The cloud clear has to happen even if the device is offline at that moment. Persona fetches made while that clear is still pending must not bring the old persona back.

Today `IEUtils.clearLearningData` clears the engine's SharedPreferences and stops there. `PersonaCloud` holds its own record per device id, and nothing tells it to forget. After a "clear all learning" request from the engine, `PersonaCloud.getInstance().fetchPersona(deviceId)` still returns what was learnt, for example "commuter", and the next persona fetch would write it straight back into the local prefs.

The cloud clear is a network call. Doing it inline inside `clearLearningData` would fail or block when the device is offline, and the request would be lost. Handing it to WorkManager as unique work under a fixed name is more robust: it waits for connectivity, survives process death, and repeated clears collapse into one pending job instead of piling up. The engine runs in its own process, so the worker has to run through the remote worker service. That is why the test builds its input from `MyaRemoteListenableWorker.getInputDataBuilder()`.

There is a race between the clear and persona fetches. If a fetch runs while the clear is still queued, it would store the old persona again. So `clearLearningData` sets a "clear_persona_learning_executing" boolean in the prefs before scheduling the work. The fetch path holds off while it is true, and the worker resets it once the cloud is emptied. The order matters. The prefs get cleared first and the flag is written afterwards, so the wipe does not erase the flag. The flag should only go back to false when the cloud clear actually succeeds; otherwise fetches would resume against stale cloud data. I still need to check how PersonaWorker reads the flag so the two sides agree on the key and default.

The test helper `params()` currently hard-codes `Data.EMPTY`. I am adding an overload that takes input data, and keeping the no-arg version delegating to it, so the existing tests are unaffected and the new test can pass the remote worker's input.

The test should drive the real entry point rather than call `IEUtils` directly. It seeds the cloud with a learnt persona and sets the process name to the engine's process. It then creates `ContextEngineService`, sends the bind-complete local broadcast it waits for, and registers a package name for the calling uid. After that it binds and calls `clearLearningData(MyaLearning.ALL_LEARNING, true, …)`. The work is enqueued asynchronously, so the test polls the unique work "clear_persona_learning" a bounded number of times, up to 500, idling the main looper between tries.

At that point the test should pin down two things. The executing flag is true, and the work is still ENQUEUED, since its run is presumably gated on the device being online. Then it plays WorkManager's part. It takes the worker class name from the work's tag, builds the worker via the configured factory, and runs `startWork()`. It expects `Result.success()`, an empty "{}" persona from the cloud for the device, and the flag back to false. The finally block destroys the service and restores the process name, so later tests do not run as the engine process.